The Robolectric UI tests are flaky and repetitive. Several of them wait a fixed `Ui.idle(100)` for asynchronous translation results, or for a dialog after opening it, and then assert. On a slower run those assertions can fail. Each test class also repeats its own code to pull the data binding out of the activity's content view. The tests should wait on actual conditions and share one way to get the binding.

Right now LookWordActivityTest launches the activity and casts `android.R.id.content` to a ViewGroup to fetch the binding. It then sleeps 100 ms and asserts that `translationText` reads "你好 Marie". After tapping the first word it also sleeps 100 ms before reading the WordDialog binding. That delay is a guess. The translation comes from the test backend asynchronously, so a fixed delay either wastes time or is too short. I'll replace each sleep with `Ui.until` on the exact text the following assertion checks: "你好 Marie" on the activity and "你好" in the dialog.

For the dialog, I'm relying on `Ui.fragment` to wait until the dialog is shown. StartTest is dropping its local `shown` helper in favour of plain `Ui.fragment`, which suggests that is the intent, but I still need to confirm it in the shared helper. The binding lookup moves into a shared `Ui.binding(activity)` so the ViewGroup import goes away here and in the other tests. WordBookActivityTest likewise uses a shared `Ui.icon` instead of its private helper.

What the test must pin down: the translated sentence, two word rows, and the dialog showing "Bonjour" and "你好" with one explanation. It must reach those values by waiting on the conditions, not on timing.